The multi-tap history edit field is hard to read and maintain because of its naming. The constructor takes `isArbi` and `h`. The key handler splits text into `str1`, `str2` and `res`. The history setter takes `history2`. A variable called `keyPressedTime` sometimes just means "the current time". Anyone trying to follow the caret and pending-character logic has to decode these names first. I want the names in this component to say what the values are. Input behaviour, caret movement, timeouts and the public method names must all stay exactly the same, so callers are unaffected.

The component drives T9-style multi-tap entry. When a key arrives within 2500 ms of the last one, the handler pulls the character before the caret out as `lastChar`. It cuts the text at the caret, asks `nextKeyChar` for the next character, and stitches the tail back on. Outside that window, or with no pending key, it inserts at the caret and advances `m_iCaretPos`. The '#' key deletes the character before the caret. A background loop polls every 150 ms and clears `lastKeyTime` and `showPendingChar` after 2500 ms. The logic is fiddly, and the names make it worse. `str1` and `str2` are really the text before and after the caret. `res` in the '#' branch is the same "front" idea under a third name.

I'll rename the split pieces to `front` and `back` everywhere in the key handler, including the '#' branch and the explanatory comment that mentions the tail. There is one scoping point to check. The '#' branch declares its own locals inside an `if` block that ends before the method-level `front` and `back` are declared. In Java the inner block's scope closes first, so reusing the names is legal. `str2` already lived in exactly that arrangement before.

For the timestamps, I'll separate real key-press times from plain clock reads. In the cycling branch of the key handler, `keyPressedTime` really is the time of the press being handled, so it keeps its name. In the pending-character check and in the poll loop, the value is just "now", and calling it `keyPressedTime` misleads. Those become `now`. That also matches the sibling edit control, where the poll loop and key handler use `now` in place of `num`.

The constructor parameters become `isArabic` and `historyItems`, and the setter parameter becomes `newHistory`. Java parameter names are not part of the call signature, so callers need no change. I'm deliberately leaving `SetHistory` itself alone, odd capital included. Renaming the method would break every caller for a cosmetic gain. The field names `history`, `arabic`, `text` and `m_iCaretPos` also stay, because other code may probably reach them. I chose parameter names that don't collide with the fields, so no `this.` qualification is needed and nothing gets shadowed by accident.

Nothing else in this file has to change with these renames. Every use of the old locals sits in the same method as its declaration. The riskiest part is a missed occurrence or a swapped name. In particular, `text += ch + back` and `text += lastChar + back` have to keep the tail, not the head. Under the old names, a slip between `str1` and `str2` would compile cleanly and silently corrupt input.

Because the change should be behaviour-neutral, a test should pin the observable editing results against fixed key sequences. Cases worth covering are a fast double tap on the same key, which should cycle the character without moving the caret. A tap on a different key within 2500 ms should keep the old character. A tap after the timeout should insert fresh and advance the caret. Editing in the middle of existing text should preserve the tail. '#' at caret position 0 should leave the text and caret unchanged, and '#' mid-string should delete one character and decrement the caret. Checking `text`, `m_iCaretPos` and `lastKeyTime` after each step would catch any front/back mix-up.